When I tap an article in the list, the app does not open the right post, or treats it as not sticky. That happens because the row's hidden id and sticky fields are never filled in. Each row should carry its own item's id and sticky flag, so the tap opens the correct article.

Right now LazyAdapter's getView fills in only the visible title from the "titre" key of the row's HashMap. The row layout probably has hidden TextViews, R.id.id and R.id.sticky, and the click handler in ListActivity reads those. Nothing populates them, so a click sees either empty text or stale values left in a recycled view. The data is already there: the JSON loaders put "id" and "sticky" into each map, so I only need to copy those values into the views alongside the title.

I'm keeping the hidden-view approach instead of having the click handler look the item up by position. The listener already reads the views, and the adapter's list can be cleared and refilled, so a lookup by position could be wrong. Not every layout inflated here may contain the two fields, and comment rows may differ, so I null-check each view before setting it. A test should scroll far enough to recycle rows, then click one and confirm that the id and sticky passed on match that row's own data.